Saving the women's-health settings crashes when the menstruation start date has not been loaded yet, for example when syncing the service config failed or returned no bean. The save should still push the config to the device, and it should skip the server update instead of crashing.

Right now saveWomanConfig calls PredictionManger.setWomenHealthConfig2Device and then launches updatePrediction with menstrualLength!!, periodLength!! and menstruationStart!!. Per the doc comment, menstruationStart is only assigned when syncServiceConfig succeeds with a non-null bean. When that sync fails or yields nothing, the force-unwrap throws as soon as the user saves. The two lengths are still documented as required non-null, so I keep their !! and only change how the start date is handled.

I read menstruationStart into a local with an elvis early return. The return comes after the device call, so the device still gets the config whatever happens, which matches the existing comment. I considered a default start date, but sending an invented date to the server would corrupt predictions, so skipping the update is better. The doc comment needs to describe the skip. A test should check that with a null start the device call still happens and updatePrediction is never invoked.